The tracker overview for a group behaves badly when a fetch fails or when the view is rebuilt. A failed fetch clears the visible list and still counts as a recent fetch. The screen then stays empty for up to two minutes unless the user swipes to refresh. If the view is recreated while no trackers are held, it can also skip loading because the group was fetched recently elsewhere. Tapping a row that is mid-removal or mid-animation can also crash the screen. I want failed fetches to keep the current rows without delaying the next automatic reload. I want an empty fragment to always load, and taps on stale rows to be ignored.

Today the post-execute step of the fetch task stops the refresh spinner and copies the task's tracker list into the fragment, even when it is null because the fetch failed before parsing. It redraws the list and then stamps mLastCheckTimes for the group whatever the error code. The result is an empty list plus a timestamp that suppresses the automatic reload for 120000 ms. The view-creation check consults only mLastCheckTimes. That map is keyed by group ID, not by fragment instance, and is probably shared across instances. So a new fragment with mTrackers still null can skip fetching because of another instance's recent fetch.

I'll gate the assignment, the redraw and the timestamp on errorCode == 0. A failed fetch then leaves the existing rows and the old timestamp alone. I considered keeping the redraw but skipping the timestamp, but replacing good rows with nothing on failure is the worse experience. The spinner still has to stop in every case, so setRefreshing(false) stays outside the gate. The timestamp stays last inside the try, so an exception earlier still leaves no time stored. In the view-creation condition I add mTrackers == null as the first clause, which also short-circuits before the map lookup. In the row click listener, getChildAdapterPosition can return RecyclerView.NO_POSITION while the row is being removed or laid out. Passing that to mValues.get would throw, so I return early instead.

Tests should check that a non-zero errorCode leaves mTrackers unchanged and records no time. A success should replace the list and record the time. A fragment with null trackers should fetch even within two minutes of a recorded check. A click that resolves to NO_POSITION should not open a profile. I'll also update the class comment to state the new reload rule.